The stock movement record list adapter fills its row with chained calls named `a` and `d` on the view holder. These names are unclear, and the file does not match the rest of the code, which uses `setText` and `setTextColor`. Bring it in line with the rest. Each row must still show time, name, business, signed amount with its colour, and the remaining amount.

Today the bind method in StockRecordAdapter starts the chain with `holder.setText` for tvTime. It then calls `.a` to set the text of tvName, tvBusiness, tvAmount and tvLeft, and `.d` to set the colour of tvAmount. Judging by how they are used, `a` sets text and `d` sets text colour. The names say nothing, and they are probably not what the holder's current API exposes. FundRecordAdapter has the same pattern with tvCurrency and tvRemark. I'm converting both the same way rather than adding aliases or writing helpers, because the first call in the chain already uses the named methods.

This is a rename only, and the arguments do not change. A "+" prefix is added when occur_amount has no "-". `NumberFormatter.formatInteger` still formats both amounts. The colour is still ui_assist for negative amounts and ui_primary otherwise. The chain only works if `setText` and `setTextColor` return the holder, and the existing `setText` start suggests they do. A test should bind one negative and one positive StockRecord. It should check the sign prefix, the colour chosen, and that tvName, tvBusiness and tvLeft get their values.